The anonymous callbacks in StatisticsFragment, the spinner listener and the AsyncTask post-execute handlers, prefix every field and method access with StatisticsFragment.this. The same pattern appears in PlayerDetailFragment's snackbar callback. This makes the code noisy and hard to scan, and it hides the actual logic behind repeated qualifiers. The callbacks should reach the fragment's members with plain, unqualified names. This is a readability cleanup only. Statistics loading, the selection restore and the null-context guard must behave exactly as they do now.

Right now the anonymous OnItemSelectedListener reads the spinner item through StatisticsFragment.this.players_spinner and stores it into StatisticsFragment.this.playername. The statistics task's onPostExecute writes every TextView through the same qualifier: tv_kills, tv_deaths, the damage fields, chests, enderchests, items enchanted, jumped, time since death, fish caught, killed mobs and left game. The player-list task also uses the qualifier for getContext(), players_spinner and playername. Every line carries twenty-odd characters of prefix that add nothing.

The qualifier is not needed in any of these places. None of the anonymous classes declares its own field or method with these names. An AsyncTask subclass and an OnItemSelectedListener have no members called tv_kills, players_spinner, playername or getContext, so Java name resolution already reaches the enclosing fragment's members. Only a real shadowing case would need the outer-class qualifier. Before I strip them I still check each identifier against the supertypes, and getContext is the one worth a second look. AsyncTask has no getContext, so it resolves to Fragment.getContext() as before. Because the resolved targets do not change, behaviour stays the same.

I could instead pull these callbacks into named inner classes or lambdas, or cache the views in locals. That would restructure code the task does not ask to touch, and AsyncTask anonymous subclasses cannot become lambdas anyway. Plain unqualified access is the smallest change that delivers the readability gain. I leave the comments in place, including the one noting that the player list is not null-checked before use. This cleanup should not also change that behaviour.

I check a few edge cases. Inside onItemSelected the local is named player_name and the field is playername. They are distinct names, so the assignment still writes the field and does not create a self-assignment. In the player-list callback the early return on a null getContext() must stay before the adapter is created. It does, and the unqualified getContext() still refers to the fragment's context, so the guard works as before. The division of time-since-death ticks by 20 and then 60 stays exactly as written.

The same noise exists in PlayerDetailFragment's onPostExecute, where getView(), player and pb are qualified. I give that file the same treatment so the two fragments read consistently. Again the anonymous AsyncTask has no conflicting members, so getView() and the fields resolve to the fragment. Other fragments may use the pattern too and probably deserve a look, but I keep this cleanup to these two.

A test here is mostly a guard against regressions, not new behaviour. Selecting a player in the spinner should still record the name and load that player's statistics into each TextView. Rebuilding the list should reselect the remembered player when the player is still present and leave the default selection when not. Finishing the list task after the fragment is detached should return early without touching the spinner. In PlayerDetailFragment, the progress bar should be hidden whether or not the view still exists.